MediaCompletionListener completes its deferred with an unclear value, o_2.a, imported from o7. Its doc comment names that same value, so readers cannot tell what waiters get. It should complete with the standard Kotlin Unit, like the other media listener, and the code should read plainly.

Right now onCompletion copies this.deferred into a local variable. It then calls complete with o_2.a, which comes from the o7 package, and the class doc names that same value. The intent is clearly "signal done, no payload", which in Kotlin is Unit. So I'll import kotlin.Unit and pass Unit.INSTANCE, because that's how Java refers to the Kotlin singleton. I'll also drop the needless local and call complete on the field directly. The doc comment has to say Unit too.

The comment about matching the error path has to stay true. MediaErrorListener also needs to switch to Unit.INSTANCE, so both paths complete with the identical value. Whether o_2 is still used anywhere else probably needs a look before removing it. A test should check that onCompletion completes the deferred with Unit.INSTANCE, and that the error listener produces the same value.